When an IntroductionTextView is reused and given new text, it keeps the old state. The "more" label and focusability from a previous long introduction carry over to a short or empty one. Each call to set the text should start from a clean state.

Right now setText only updates introduceText. For non-empty text it then adds an OnGlobalLayoutListener that checks getLineCount and, when the count is over 3, works out a cut-off offset. That path is presumably also where the "more" label gets shown and the view becomes focusable. Two things go wrong. First, nothing resets introduceMoreText's visibility or focusability, so after a long text, setting a short or empty one leaves the label showing and the view focusable. The early return on empty text makes this worse, because that path touches nothing. Second, the listener is never removed. Every later layout pass runs it again, and every setText call adds one more, so stale listeners pile up and act on old content.

The fix is to hide introduceMoreText and call setFocusable(false) at the top of setText, before the empty check. That way the empty case also ends up hidden and unfocusable, which matches the existing comment. I also want the listener to remove itself as its first action in onGlobalLayout, so it runs once per setText. I chose this over keeping a field that holds the listener, because a one-shot listener is simpler and enough here. Tests should check three things: setting long text and then short or empty text leaves the label gone and the view unfocusable; repeated layouts do not re-run the check; and repeated setText calls do not stack listeners.